The phone login screen no longer builds against the current view models and event tracker. Several view-model calls now hand back loosely typed LiveData that may be null, and some accessors have been renamed. The screen also reports the wrong analytics events. A prime user logging in should record a coupon redemption, not a pair status. A successful bureau access check should be recorded as bureau access. The network check should be recorded as bureau discovery. Login must compile again, every OTP and bureau path must behave as it does now, and analytics must show the correct events.

Today the activity relies on typed LiveData from its view models. verifyCodeState yields a String, sendCodeState a country model, signInState a pair, and errorState a credential. The generic view model's getBureauAccessLiveData, observeMobileNetwork, observeNetworkStatus and verifyPhoneOtp return non-null LiveData, and postLoginUser returns LiveData of the user model. The code unwraps values with !! and calls trackPairStatus, trackToggle and trackFlagEvent on the event use case. The sibling explore and share screens are moving to nullable, loosely typed accessors like getLibraryLiveData()? and fetchByUrl()?, so these view models probably now expose LiveData of an unspecified element type. That is why this screen stops compiling.

I fix this at each call site and keep the view models as they are. Wherever a value is read, I cast it to the type the code already expects: String for the phone number, the country model for the dial code, a pair with a Boolean second element for the WhatsApp flag, PhoneAuthCredential for the credential, and the bureau and Plivo response models for those callbacks. For postLoginUser I cast the returned LiveData itself, so the existing lambdas with a typed UserModel parameter keep working. I also switch to the current accessor names, observeConfig for bureau access and sendOtpViaNetwork for the mobile-network check. Calls whose result can now be null become safe calls. I could instead re-type the view models, but other screens are already being adapted to the loose signatures, and changing them here would spread into files this task does not cover.

The analytics fix is a rename of the events only. A prime user after postLoginUser goes to trackRedeemCoupon in all three login paths: the OTP verification, the bureau login and the credential sign-in. A successful bureau access response goes to trackBureauAccess. The network-status result goes to trackBureauDiscovery. The arguments stay the same: uid and campaign, or device id and a flag.

There are edge cases. A cast to a non-null String still fails on null, just as !! did, so EnterOtpFragment.newInstance and the phone observer behave as before. In the requestOtp callback, the Boolean cast sits on the right of `!sendOtp &&`, so it only runs when sendOtp is false, which matches the old short-circuit. The safe calls change one thing. If observeNetworkStatus or sendOtpViaNetwork return null, no observer is attached and the fallback requestOtp(false, false) never runs, so the user could be stuck waiting. I want to check whether those methods can really return null or only carry a nullable type. The user casts in the bureau and credential paths assume a non-null model, while the OTP path tolerates null. I keep both as they are, because a null user still fails in the typed paths just as before.

Beyond this file, the event use case has to provide trackRedeemCoupon, trackBureauAccess and trackBureauDiscovery. The generic view model has to provide observeConfig and sendOtpViaNetwork, and I still need to confirm that. The models BureauAccessResponseModel and CountryModel have to be imported, along with LiveData for the casts.

A test should pin down the event mapping. A prime user through each login path records a coupon redemption with uid and campaign. A bureau status of 1 records bureau access for the device id. The network check records discovery with the connection flag. It should also cover the OTP flow: with sendOtp false and a true result the OTP screen opens in mode 2, and with sendOtp true the fragment is never shown. Finally, a WhatsApp request still sets countryCode to the percent-encoded +91 form.